The content, flow and layout lambdas across the app implement the project's own single-letter functional interfaces. Three-argument lambdas implement wh.f and expose e; two-argument ones implement wh.e_2 and expose j. Kotlin-facing code therefore cannot treat them as ordinary Kotlin functions, and tests must call unclear method names. These classes should be the standard Kotlin function types, called with invoke, with behaviour unchanged. The ContentBuilder tests need to follow.

ContentBuilder implements wh.f and does its work in e(scope, composer, changed), switching on kind. The tests call it with whatever three arguments each kind expects: route segments for f9.i, a selection on a text field, and a measure call for a minimum-size wrapper. Elsewhere, FlowBuilder, p0, ComposableContentLambda and ScaledLayoutNode's scope use wh.e_2.j. These are simply function shapes of arity two and three. Because they are not Kotlin's Function2 and Function3, some call sites have to cast to a project type. In MutableStateTest and EmitContinuationTest, lambdas passed to li.d0_2.z carry a (wh.e_2) cast.

I am retyping these classes onto kotlin.jvm.functions.Function2 and Function3 with Object type parameters, and renaming e and j to invoke. Keeping the wh interfaces and layering invoke on top would leave two names for the same call. Using Object generics keeps the existing cast-at-use behaviour, so a mismatched callback still fails only when invoke is first called. ContentBuilder's class comment must say that. Callers that cast to wh.e_2, such as the collector's case 8 in s_2, switch to the Function2 cast. The explicit casts in the test lambdas can probably be dropped once li.d0_2.z accepts Function2, but that signature still needs a look.

In this test file, only the call name changes. The assertions stay as they are: the built route "detail/{id}?tab={tab}&ids={ids}", the true/false returns and the handle state from select, and a measured size of 48 by 60. These pin down that dispatch by kind survives the rename.